The remote engine listener has redundant casts that add noise and make it look as if types are in doubt. In the threat popup and the new-app Safe and Threat notification paths, `data` is cast again where the cast adds nothing, or where a typed local already exists. I want these spots tidied so the code reads clearly, with the popup and notification behaviour exactly as it is now.

There are three cleanups. In the Safe branch, `notificationMap.remove((String) data)` casts for nothing, because `Map.remove` takes an `Object`. The lookup key is the same with or without it. In the `NewAppThreat` branch, a local `threat` already holds `(Threat) data`, yet the package-name lookup casts `data` again. Using `threat` there is cleaner. I'm not adding new helpers or restructuring the switch; this stays a local tidy-up.

The threat popup needs more care. `threatPopup.putExtra("threat", (Threat) data)` compiles against whichever `putExtra` overload fits `Threat`. Dropping the cast makes overload resolution depend on the declared type of `data` instead. That type is probably `Serializable` or something similar, since the call has to compile without the cast. If `Threat` is `Parcelable` and `data` is only `Serializable`, the extra would be stored differently. `ThreatDetectedActivity` would then need to read it the matching way, so I still need to check both types and that activity. A test should confirm the popup still receives the threat, and that both the Safe and Threat notifications reuse the recorded scanning id for the package.